Many handlers read `ChatDataStore.userProfiles` into a local `EntryList` variable and then never use it. SliderSyncHandler does this in each of its three branches. Other classes do the same. These dead locals and the imports kept only for them clutter the code. They make readers think the profile list matters to the logic. Clean them up without changing any behaviour.

In SliderSyncHandler, each branch (the Boolean toggle, the Float slider, and the default branch) does the same thing. It sets the mutable state, then assigns `ChatDataStore.userProfiles` to a local (`list`, `list2`, `list3`), then goes on using `assistantProfile.id` and the state values. None of those locals are read again. Once they go, the `x0.EntryList` import has no use in this file. The pattern is the same in ServiceFactory, ModelSaver, ScreenLambda, ToolRequestCoroutine, ChatHistoryScreens, ClearSelectionAction, CacheActionHandler, SettingsScreens, BackgroundTask and CharacterCopyOrDeleteAction, so I clean them all together.

The one risk is that reading the static field forces ChatDataStore to load. That doesn't matter here, because the same branches go on to use `ChatDataStore` anyway. In ChatHistoryScreens, `getDefaultUserName()` is the very next statement, and in ClearSelectionAction, `deleteSession` follows right after. I drop an `EntryList` import only where no other use is left. In files like CacheActionHandler and ModelSaver it stays, because `sessions` still uses the type. Existing tests covering the slider and toggle callbacks should still pass. No new behaviour needs pinning beyond the same state updates and the same outgoing calls.